The Live tab is only proven to work for a country whose live channel page carries the data it currently reads. Some countries, Japan among them, are served only the older HTML markup, and for them the tab needs to list the live shelves and play them. Each shelf should show its title, the headline stream and a "channel / N watching" line. Tapping a shelf should open the player in live mode with that shelf's streams. Without this, picking such a country gives a Live tab that does not work, and nothing in the tests would catch it.

The live tab tests today cover the stored country, Korea. One test checks the shelves listed in `lv_live`. Another taps the first row and checks the started intent inline: it must target `PlayerActivity`, carry `VIDEO_TYPE` equal to `PlaylistFragment.TYPE_LIVE`, and hold the `TodayVideosItem` list under `VIDEO_ITEMS`. A third test covers changing the location setting. Nothing exercises a country whose response holds only the old markup. That path is what I am making work, probably as a fallback in the live parsing plus a Japan fixture. Both still need a look when I wire them up, and the test has to pin the behaviour down.

To reach Japan, the test has to drive the real country picker instead of writing the preference directly. That way the fragment reloads the way a user would trigger it. The steps are: click `layout_sel_location_live`, settle, find `lv_location` inside `bottom_sheet`, and click the child whose `text_name` matches, then settle again. I am putting this in a small `pickLiveCountry(name)` helper so later country cases can reuse it.

The "a player was started in live mode" checks will now be needed twice. I am pulling them into `playedLive()`, which asserts the component and type and returns the item list. I am also switching `tappingACategoryPlaysItsStreamsAsLive` over to it. That test's assertions stay the same; only the duplication goes away.

The helper has one edge case. It only walks `getChildCount()`, so it sees only the rows that are laid out. If Japan were ever off-screen, nothing would be clicked. The later assertions would then fail against Korean data, so the failure would be loud rather than silent, which I accept for now. The loop does not stop at the first match, but the country names are distinct, so at most one click happens.

The new test pins down what the HTML path must produce. The adapter should report exactly 2 shelves. The first row's `text_title` is "Gaming live", its `text_sub` is "Tokyo arcade night stream", and its `text_description` is "Global Games / 2,310 watching". The description checks that the channel name and viewer count are joined as the native path presumably does. The second title is "Upcoming in Japan", so a non-live shelf heading is kept too. Tapping the first shelf must start a live playback of 2 items, `LiveJP00001` then `LiveJP00002`, and the second item's title must be "Piano live from Osaka". That checks order, ids and a title, all taken from the markup.